A member outside India who forgets their password and types only their member ID on the login help screen cannot reset it. For any country code other than 91, the reset always goes straight to the Firebase phone OTP screen. With no mobile number typed, there is no number to send the code to. The reset should still work, with the code sent to the member's registered number.

Today the ForgotPassword fragment branches only on the country code. If codeAsString is not "91", it skips the server and starts OTPActivityFirebase, passing the mobile field's text as the number. When the member has typed only a member code or email, that field is empty, so the Firebase screen has nothing to verify and the reset dead-ends. The 91 path already handles this case: the forgotPassword API looks the member up and sends the OTP to the registered number, and OTPActivity takes over. The fix I want is narrow. The Firebase route should only apply when the code is not 91 and a mobile number is actually typed. Everything else falls through to the forgotPassword API. This keeps the existing Firebase flow for people who type a foreign number, and it reuses the lookup the server already does. The class comment needs updating to match.

The existing login-help reset test uses the default country. I'll keep it and add a second test that sets the CountryCodePicker to 44 before typing only the member ID "GRP00000104" and the new password. That test should reach OTPActivity rather than the Firebase screen, accept the code sent to the registered number "9876501104", return to Splash, and leave "Farah@5678" stored as MU0104's password.